The build fails because the terminal application activity's binding class does not compile. The formatted preheat start date it needs has no declaration in the binding method. The module should compile again so the screen shows its preheat and activity dates.

In the binding method of ActivityTerminalApplicationBindingImpl, locals are declared up front and most are initialised to null. These include the combined activity and preheat begin string and the formatted preheat end date. The formatted preheat begin date, dateTimeInfoPreheatBeginTimeYyyyYearMmMonthDdDay, is probably assigned and read further down, likely when the combined string is built. It has no declaration, so the compiler rejects the method. The fix is to declare it as a String set to null next to its sibling locals, matching their pattern. When info is null it then stays null, just as the end-date value does.

Other binding and parser classes have their own type errors that need fixing alongside this one, so the module builds as a whole. A test should check that the class compiles. It should also check that binding a TerminalDetails with preheat times shows both formatted dates, and that a null info binds without errors.